In the RedisLock retry loops, each Thread.sleep call is wrapped in a try/catch that just rethrows InterruptedException. This is noise that hides the fact that interrupts already reach the caller. Simplify both polling loops so their intent is obvious, keeping behaviour unchanged.

Two polling loops in RedisLock decrement a timeout and then sleep, one by 100 and the other by 20. Each sleep sits in its own try block whose catch does nothing but rethrow the InterruptedException. One of these wrappers has a comment explaining that the outer handler only catches RuntimeException, so the interrupt propagates. The other has no explanation at all. Since InterruptedException is not a RuntimeException, the outer catch never intercepts it anyway. The inner try/catch is therefore a no-op. The enclosing methods presumably already declare the checked exception, or the rethrow would not compile.

I'll drop both wrappers, call Thread.sleep directly, and put the same one-line comment above each call so a reader can see why no handling is needed. I am not changing the outer RuntimeException handling or the timeout arithmetic. A test should check that interrupting a thread blocked in either loop still surfaces InterruptedException to the caller rather than being logged and swallowed.